The click listeners and response callbacks around the recharge and statement screens use parameter names like paramURechargeFragment, paramView and paramString. These only repeat the type and say nothing about the role, so the handlers are harder to read and review than they need to be. I want the constructor and method parameters to have short names that describe their role, with no change at all to what any handler does.

RechargeClickListener stores the fragment from its constructor. In onClick it branches on the view id. On tv_reset it clears both adapters and the inputs. On tv_sure it reads the checked positions and calls submitQuery. On et_minprice and et_maxprice it opens the calendar popup. Every branch reads the id from paramView. Behaviour is fine here. The type-echo names are the only problem, and the sibling listeners and callbacks share the same style. So I'll rename them consistently across the set: the owner becomes fragment or activity, the clicked view becomes v, a response body becomes response, an exception becomes e, and the date-listener parameters become start, end, view and tag.

The one hazard is shadowing. A constructor parameter named fragment, activity, view or parent will shadow the field of the same name. Each assignment must keep the explicit this. qualifier, and any body that means the field must still read it through this. I'll check that in each class, especially RechargeQueryCallback, where the parameter and field are both view. The et_maxprice branch anchors and fills minPriceText, the same as et_minprice. A rename shouldn't change it, so it is worth its own look later. There is no behaviour to pin with a new test. The proof is that the project compiles and that existing reset, confirm and calendar flows behave exactly as before.